In ManualLanguageParser's parserData, the parsed top-level JSON object is held in a variable named `obj`. That vague name makes the response-handling code harder to follow. It should be clear at a glance that this is the response root, and nothing else should change.

Right now parserData builds a JSONObject from jsonData and stores it as `obj`. It then passes that object to isSuccess, getValueArrayData, getValueCode and getValueMsg. Further down, the loop over the data array probably works with per-element JSON objects, so a generic `obj` at the top level is easy to confuse with those inner items. Calling it `root` says plainly that it is the whole response envelope, which is where the code, message and data array are read from.

This is a rename only, so the behaviour stays the same. A success response with no data array still returns null, just like a failed response, and the bean is filled in the same way. The variable is local to the try block, so nothing outside this function needs updating. I should still check that nothing later in the function uses `obj` for a different value. Existing parser tests should pass unchanged.